Several client and server tests repeat the same four-step setup to craft earbuds onto a helmet and wear the result, each one hardcoding the fused item's name. This is noisy and can drift out of step with what the recipe really produces. Tests should share one way to wear a fused helmet.

In the client test for the earbuds layer, the setup gives the player earbuds and a golden_helmet, crafts them, and then wears "earbuds_gold" by a literal name. The server tests do the same with iron and diamond helmets. If the recipe output ever differs from that hardcoded name, the test wears something other than what was crafted. I am moving this into a shared helper in Game, wearFused, which gives both items, crafts them, and wears whatever the craft returned. It looks up the worn item's registry path through BuiltInRegistries. It returns the stack, so callers that need to check the variant can still do so.

The client test only needs the fused item on the head. Its assertions stay as they are: render still yields earbuds_gold, and the reflective call into HumanoidArmorVisibilityMixin's hide method is unchanged. Besides using the helper, the detach test also starts checking that the earbuds come back after detaching. wearFused gives fresh earbuds every time, so that check stays meaningful.